Alarm labels (for example in Options > Alarm Summary) show the raw alarm key text. People cannot tell which contract an alarm belongs to. Alarms should read by their contract's label (with expiry where relevant), else by issuer, else by tab caption, e.g. "Real: GAMMA - 1003".

Today getAlarmLabel builds its text from alarm.getKey().toString() and prefixes the portfolio name when asked. That exposes the key's internal form rather than anything a trader recognises. I want a small private helper that turns an AlarmKey into a readable description. It picks the key's conId if it has one, otherwise its contract id. If that id is valid, it looks the position up in the position cache. If a position comes back, it uses its label. When the key was keyed by contract id and carries an expiry, it appends the expiry. A conId already names the exact instrument, so no expiry is added then. With no position, it falls back to the issuer id, and failing that to the category caption.

I resolve the label here rather than changing AlarmKey.toString, because the key probably shouldn't reach into services. Edge cases are an invalid or missing id and a null expiry. The summary menu also needs to open a tree dialog instead of the notification handler. The test should open Alarm Summary and find "Real: GAMMA - 1003" among the tree rows.